The scenes refer to scene names, texture files and sound effects through bare string literals and numeric indices: "sub_menu", "play", "help", "pause", "basebg.tex", and sound slot 0 for the button click. The same values are repeated across the pause, menu, sub-menu, play and complete scenes. A typo in one of them, or a reordering of the sound table, breaks a transition or plays the wrong sound, and the compiler gives no warning. Each of these values should be defined once and referenced by name from every scene, while every scene keeps behaving exactly as it does now.

PauseScene currently hard-codes its navigation targets. goback sets instruction to "sub_menu", doResume sets it to "play", and toHelp sets it to "help" and records "pause" as the last scene so HelpScene.end can return here. init loads "basebg.tex", and the key-release handler plays sound 0 via playSoundNoStop(0, 0). The same literals appear in MenuScene, SubMenuScene, CompleteScene and PlayScene, and PlayScene also plays sounds by bare index (5 and 2). Nothing ties these numbers to actual sounds, and nothing ties the scene strings to whatever SceneManager matches them against.

I'll reference SceneManager scene-name constants, a Text constant for the background texture, and Media sound constants. The scene names belong in SceneManager because it is the class that resolves instruction and lastScene. Asset names go in data classes next to SudokuSprite. Putting the constants in IScene or in each scene would just scatter the duplication again. Every value has to stay exactly the same: SUB_MENU_SCENE must still be "sub_menu", PAUSE_SCENE must be "pause", BASEBG_SCR must be "basebg.tex", and btnclick_sfx must be 0, which is the slot the click uses today. SceneManager's dispatch and HelpScene's return probably still compare against literals, so those need a look and should switch to the same constants.

A test should pin down that each constant equals its old literal or index. It should also check that the pause scene's back, resume and help actions still lead to the sub-menu, play and help scenes, and that help returns to pause. The first argument to playSoundNoStop stays 0 and I'm not touching it.